Several GameCanvas fields have names that do not match what they hold. unlockedStages holds the highest open world, itemCounts and itemValues hold challenge best scores and combos, sfxVolume holds a frame-delay index, and so on. Tests and game logic are hard to read because of it. The fields should be renamed to match their meaning, with no change in behaviour.

The GameCanvas doc comments already say what each field really is. unlockedStages is "highest world index that is open" and is compared with currentWorld. sfxVolume indexes tickDelays. stageDone marks a granted world reward. shopSlot and shopOwned are the challenge menu's cursor and purchase flags. In GameLevel.finish, itemCounts and itemValues take the best score and best combo per scene. So I rename these to unlockedWorld, challengeSlot, challengeOwned, bestScores, bestCombos, worldRewarded and delayIndex. The hookOffY comment, which says the offsets are added the other way round, also needs rewording, and probably the names too. Renaming is safer than adding comments, because the names are what readers meet at every use site.

Nothing changes in behaviour or save layout, so the save code probably only needs its field references updated. Every test that touches these fields has to move with them. That includes this ranking test, which checks that unlockedWorld goes from 1 to 2 after the last stage of world 1, and that the hidden stage leaves it at 2. Once everything compiles, those same assertions confirm the rename kept behaviour intact.